Moving to the next start-screen page is confusing to work with. The view model has more than one way to say "go to the next page", and the page base class uses vague names that don't say what each hook is for. Callers also keep leftover reads of a default value that do nothing. I want one clearly named way to advance, descriptive page-hook names, and no dead reads, so the start-screen flow is easier to follow and change.

In StartScreenAction, branches 4, 6 and 8 and the default branch all move forward by calling `screen.getViewModel().proceed()`. The default branch first sets the exit-log preference to false through `BasePreference.setValueChecked`. Elsewhere, ScreenFlowCollector reaches the same step through `advance()`. The same action therefore has two names, and readers have to check whether they differ. Branch 1 also copies `StartScreen.defaultValue` into a local it never uses, and the same dead read appears in MultiContentLambda and StartScreenBodyLambda.

I'll give the view model one method for this, `showNextPage()`, and point every caller at it. That covers the four branches here, the comments that name the call, and the collector. I won't keep the old names as aliases, because that would leave the ambiguity in place. I'll delete the unused `defaultValue` locals. Whether the static field itself can go once nothing reads it still needs a check across the project. The page base class gets clearer hook names: `shouldShow`, `Content` and `getSystemBarsColors`. Subclasses such as LicenseStartScreen and LogoStep have to follow.

In the default branch, the preference write must still happen before the page advances. A test should pin that order down, and confirm that each forward branch, and the collector's `DefaultFactory` case, lands on the next page.